The flow destination classes, such as the rewards store detail flow that pairs a spend campaign with a purchasable reward, call helpers through opaque short names. Null checks go through j.e, equality through j.a, and toString starts with a.R, all imported from packages like z1.q.c and e.c.a.a. Nobody reading the code can tell what these calls do without chasing them down. I'd like these classes to use the standard Kotlin runtime intrinsics and plain Java string building instead. Their behaviour should stay exactly the same: parcel order, null-tolerant equality, and the toString text.

Right now RewardsStoreDetailFlow imports e.c.a.a.a and z1.q.c.j. It calls j.e(parcel, "in") in the creator and j.e(parcel, "parcel") in writeToParcel. In equals it calls j.a on both campaign and reward, and the comments say nulls count as equal to nulls. In toString it gets its StringBuilder from a.R("RewardsStoreDetailFlow(campaign="). From how they're used, j.e is probably the parameter null check, j.a a null-safe equals, and a.R a StringBuilder seeded with a prefix. The names give none of that away, and that's the whole problem.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Then j.e becomes Intrinsics.checkNotNullParameter with the same argument names ("in", "parcel"), j.a becomes Intrinsics.areEqual, and a.R becomes new StringBuilder with the same literal. I could add small local helpers or use java.util.Objects.equals instead. But the sibling classes (LoyaltyRewardFlow, RewardsAvailableDetailFlow, ScanReceiptFlow, DismissedTextRepository) are moving to the same Kotlin intrinsics, and keeping the same helper everywhere keeps the classes uniform. Intrinsics.areEqual treats two nulls as equal, which matches the existing comment. checkNotNullParameter keeps the throw-on-null behaviour in both the creator and writeToParcel.

I'm leaving the read and write order alone: campaign first, then reward, because the casts depend on it. The toString suffix and the appends stay the same too. Other files that still use the short helpers probably need the same treatment, and that still needs a check. A test should round-trip a flow through a Parcel with either field null. It should also check that equals holds for two instances whose fields are both null, that toString gives the expected text, and that passing a null parcel to writeToParcel still throws.